This area-of-interest painter refers to its logger and to the editable point list behind the outline through short, unclear type names. That makes the code hard to read and ties it to names that may not stay stable. It should use the descriptive public logger, logger-factory and editable-point-list types instead. Behaviour must stay the same: the same logger name, the same lazily built and cached outline, and the same null handling.

Right now `AbstractAreaOfInterestPainter` imports `com.luciad.shape.shape2D.w` and `com.luciad.util.logging.c`. It declares its protected static `LOGGER` as `com.luciad.util.logging.a`, obtained from `c.getLogger` with the class name. `createOutline` returns a `w`. `ensureShape` keeps that `w` in a local, wraps it in `af` unless it is null, and hands it to `shapePainter.setObject`. None of these names says what it is, so I am switching to `ILcd2DEditablePointList`, `ILcdLogger` and `TLcdLoggerFactory`. The logger still gets the same class name, and `createOutline` still returns null when `object` is null. The file has plenty of other short names, such as `af`, `aD`, `o` and the interfaces in the class declaration. I am leaving those alone so this pass stays limited to the logging and point-list types, and I will do the same swap in the other classes that use these names, like `SelectionShape`, the MS2525 decoder and `MapComponentUtil`.

A few things need a look. The `af` constructor has to accept an `ILcd2DEditablePointList`. The body of `createOutline` must build or cast to that type. Because `LOGGER` is protected, any subclass that names its old declared type also has to move over. A test should check two things: `ensureShape` sets a null object when there is no object, and once built, the outline stays cached until `setObject` clears it.